The MyStreet recommendation screen no longer builds. The presenter still calls view callbacks, model methods and a store accessor under names that the current view interface, timeline model and store no longer have. The fragment calls presenter methods by names the presenter does not offer. The presenter and its callers need to line up with the current contracts, so that the screen compiles and behaves as before. Each bus event must still reach the right view callback, and refresh must still be throttled to once a minute. The first load, the retry button and paging must keep working.

Right now `MyStreetPresenter` turns bus event types into calls on `MyStreetView`: `onLatestRecomSuccess`, `onPreviousRecomSuccess(next)`, `onRecomClear`, `onDnaLabelSet` and so on. It drives the model through `reset`, `loadLatestRecoms`, `loadPreviousRecoms` and `getRecoms`. `refresh` checks `RecomTimelineStore.getLastRefreshTime()` against a one-minute window. The view, the timeline model and the store now expose other names, so every one of these calls fails to resolve. The fragment has the same problem from the other side: it calls `getRecomList` and `loadLatestRecom`, but the presenter has `getRecoms` and `loadLatest`.

I will keep the presenter's public surface (`loadLatest`, `refresh`, `loadPrevious`, `getRecoms`) and repoint its internals. Each event case calls the view method the interface now declares for it. PREVIOUS_RECOM_SUCC passes the bundle's "value" boolean to `setHasMore`, and I update the comment that names the receiving method. The model calls become `resetTimelineState`, `loadLatestRecom`, `loadPreviousRecom` and `getTimelineRecoms`. The refresh gate reads `getTimelineLocal()`, which is an unclear name for what acts as the last-refresh timestamp. I could rename the presenter's methods to match what the fragment expects instead. But the fragment is the smaller side to fix, and it also swaps its adapter to `TimelineAdapter` over `getRecoms()`.

Order matters in two places. In both `loadLatest` and `refresh`, the reset has to come before the load, or the latest page gets appended to the old list. `getRecoms` must keep returning the same list instance across loads. The adapter is built once over that list and later only notified, so a fresh copy would leave it showing stale data. I still need to check that `getTimelineRecoms` returns the live list and not a copy. In `refresh`, the click tracking must stay inside the branch where a reload actually happens. Within a minute, the presenter should only call the view's fallback (`retryLoad`) and start no load.

Tests should pin down several things. Each event type should produce exactly one expected view call, and the "value" flag should reach `setHasMore` unchanged. Reset should run before load. A refresh inside the minute should trigger no model calls and no tracking. `getRecoms` should return the same instance after successive loads. The pairing of the less obvious events should be checked against the view implementation's intent. Those are the previous-load failure, the clear event, the DNA label event and the too-frequent refresh.